The instrumented test helper can only log in successfully. It fills the form and then blocks until the main screen appears, so there is no way to write a test for a failed login, such as wrong credentials, where the test asserts on an error message instead. Retrying the login in one test also fails, because the fields keep their old text.

Separately, tests after the first one can pick up state left over from an earlier test. A view model is created against the first test's Application and its data directory. Every test should start clean.

Today `login` in JobTestRule waits for "Entra" and types into the "Username" and "Password" fields with `performTextInput`. It presses "Entra" and then waits until a selectable "Commerciale" node exists before it settles. Filling the form and waiting for success are fused together. A test that expects an error would hang in `waitUntil` until it times out. `performTextInput` also appends to whatever is already in the field. A second attempt in the same test would therefore send the old and new text joined together.

I'll split the form-filling into a public helper that fills the fields and clicks "Entra" without waiting for any outcome, and have `login` call it before doing its existing wait and `settle`. Inside it I switch to `performTextReplacement`, so each submission sets exactly the given values. I keep `login`'s default arguments. The new helper takes explicit ones, because a failure test should state what it sends. I'd rather do this than give `login` a flag for skipping the wait. A separate name makes it clear at the call site that the caller will check the result itself.

The leak comes from `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton holding the Application it was first built with. Each test gets its own cache and data directories, so a later test's view model can still see the first test's Application and its paths. `resetStaticCaches` already clears FileProvider's `sCache`, the FirebaseApp instances, and the replay cache of `S3NotificationCenter.routeEvents` through reflection. I add one more reflective reset that sets the factory's static `_instance` field to null, so the next request builds a fresh factory. The field name is internal to the lifecycle library and could change when the dependency is upgraded. If it does, `getDeclaredField` throws and the test fails loudly rather than silently, which I'm fine with. I also update the class KDoc's list of reset caches to mention the factory's Application.

A test should pin down that a login with wrong credentials, done through the new helper, shows the app's error text and never reaches the tabs. Retrying with correct credentials in the same test should then succeed, which proves the replacement semantics. Running several such tests in sequence should confirm that no test sees another's files.